Several account operations (bind, account check, account cancellation, login) each repeat the same boilerplate. Each one creates a task that holds a value, sends a command through the request handler, checks whether the response code is zero, and completes the task with either a success value or an error that carries the code, the message and some extra data. The copies differ only in how the response data is turned into the success value or the error extra. I want one shared way to express "send this command and complete a task from its answer", so the callers shrink to the part that differs and the behaviour stays as it is.

Today `bind` and `checkAccount` in `AccountServiceImpl` each build a `ValueHolderTask` from the callback. Each then calls `RequestHandler.request` with a command, a field map and a handler type, and in the response lambda branches on `response.code == 0`. `bind` stores `UserInfo.fromJson(response.data)` on the current user and completes with `CallResult.Success(Unit)`. On failure it completes with `CallResult.Error(code, msg, BindFailResult(response.data))`. `checkAccount` completes with a `CheckAccountResult` read from the data's has-app-uid flag, or with an error whose extra is `Unit`. `BaseLoginImpl` and `CancelAccountImpl` repeat the same pattern, so there are four copies of the same task-and-branch logic.

My plan is an extension function on `RequestHandler` in the handler package, `requestTask`. It takes the command, params and handler type like `request` does, plus the callback. It also takes two mappers from the response `JSONObject`: one for the error extra and one for the success value. It creates the `ValueHolderTask`, sends the request, completes the task with the success or error result based on the code, and returns the task. I'm putting the error mapper before the success mapper so the success mapper can go last as a trailing lambda. That keeps the side effects at each call site readable: setting user info in `bind`, deleting the user and logging out in `CancelAccountImpl`. The error mappers become constructor references (`::BindFailResult`, `::ExtraInfo`) or `{ }` when the extra is `Unit`. I considered a base-class helper on `BaseLoginImpl`, but `CancelAccountImpl` doesn't extend it. An extension on the handler fits every caller.

Side effects need care. In `bind`, setting user info must still happen only on success, and before the task completes. Running it inside the success mapper does exactly that, and the lambda's last expression is the assignment, so it returns `Unit`, which matches the `ResultCallback<Unit, BindFailResult>` type. In `CancelAccountImpl` the last expression is an `if` with no else branch, which Kotlin types as `Unit` in this position. The type inference should still line up, but I'll confirm it compiles. Callers pass a nullable callback, and `ValueHolderTask` already accepted that, so nothing changes there.

Beyond this file, `BaseLoginImpl` and `CancelAccountImpl` switch to the helper, and each file drops its `CallResult` and `ValueHolderTask` imports and imports `requestTask` instead. `setPwd` and the remaining methods in this file probably use other paths and need a look, but I'm leaving them as they are.

A test should pin down the behaviour the refactor keeps. With a stubbed `RequestHandler`, code 0 should call the success mapper and deliver its value. A nonzero code should deliver an error with the same code, message and mapped extra, and should not run the success mapper. For `bind`, the current user's info should be updated only on success. For checkAccount, the flag should come through correctly.